The account menu builds its Settings and Help & feedback entries by looking up strings through bare numeric resource IDs. These are unreadable and silently break whenever resource IDs are renumbered. The entries should refer to their strings by name, so the labels stay correct and the code can be understood and maintained.

In AccountTabsFragment the settings action's label comes from settingsContext.getString with a raw integer literal, and the help action's label comes from helpContext.getString with another raw literal. Those values are assigned at build time. Nothing ties them to the intended strings, so any change to the resource table can point them at a different string with no compile error. The same code already uses R.id.og_action_settings and R.id.og_action_help for the action IDs, so switching the labels to R.string.settings_title and R.string.help_and_feedback makes the file consistent.

I only replace the literals. The builder calls, the icon null check and the other numeric argument to helpBuilder.g stay as they are. That argument isn't a resource lookup as far as I can tell, so I leave it alone. Both string names need to exist in the resources, and I still need to check that they carry the text the menu showed before. Other classes are getting the same treatment. A test should check that the two actions' labels equal the named strings.